In Robolectric tests, resetting a simulated device leaves the previous app process's screens live. Their presenters keep receiving pending request results and can start new requests, which leaks work into the next test or run. Screens from a reset device should go quiet and stay quiet.

`Device.reset()` simulates a fresh app start. Robolectric keeps static state between tests. Right now reset only nulls `ActivityStack.activities`, sets `offline(false)` and carries on. Nulling the stack just drops our references. The old activities' presenters still hold their subscriptions, so in-flight API responses get delivered to dead screens, and callbacks from them can start new requests. Those requests run against the state the next test sets up. Clearing the list alone can't fix this; something has to tell each presenter to stop.

So before nulling the stack, I'll walk `ActivityStack.activities`, cast each to `BaseActivity<?>`, and call `unsubscribe()` on its `presenter` if that isn't null. A screen that never built a presenter has nothing to cancel. The list itself can already be null when no app was started or reset runs twice, so that needs a guard. The cast assumes every stacked activity extends `BaseActivity`. That probably holds, but it still needs a look. `presenter` also has to be reachable from here. A test should start a screen, leave a request pending, reset, then complete the request. It should check that the old presenter neither updates its view nor issues further calls.